Several one-argument callback classes, this error handler among them, implement the unclear interface b_2 and return the unclear value p_2.a. That keeps them from being passed where Kotlin code expects a standard single-argument function. They should implement the standard Kotlin function type and return Unit.

IgnoringErrorHandler extends l_2 and implements b_2. Its invoke passes the throwable to a1_2.h with the tag "it" and then returns p_2.a. It appears to be a one-argument lambda whose result is unit, but that contract sits behind unclear names. Callers that take a kotlin.jvm.functions.Function1 probably can't accept it. The sibling classes QrLoadReducer, KeypadCallback, CancelHandler, ConstantFunction and the others have the same shape and change together with it.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE. I'll also swap the imports and update the Javadoc, which mentions p_2.a. The arity constructor and the base class l_2 stay as they are, and so does the a1_2.h call. I still need to check whether anything depends on b_2 or compares against p_2.a. A test should invoke INSTANCE with a Throwable and confirm the result is Unit.INSTANCE, and that it is usable as a Function1.